The search screen's view holders, SearchFriendViewHolder among them, reach presenter data by casting `editPresenter` to an unclear type, `t0_2`, and calling opaque methods like `F()`. This is hard to read and fragile. Each holder should read its tab data through a clearly named call, with no cast.

Right now `SearchFriendViewHolder.bind()` casts `this.editPresenter` to `t0_2` and calls `F()` to refresh `dataHolder`. Its `eventHandler` field is also typed as `t0_2`. What that type and `F()` mean is unclear, and the cast only works because the presenter happens to be that concrete type. Every sibling holder in the search package, such as the title, header, history, buttons, condition and area-station holders, repeats the same cast-and-call. So I'm changing them together rather than putting a local helper on this class alone.

The plan is for `bind()` to call `editPresenter.getTabData()` directly. That relies on `BaseEditViewHolder` probably declaring `editPresenter` with a type that exposes `getTabData()`, and that still needs a look. `eventHandler` becomes a `DisplayTarget`. Any code that assigns this field must then supply a compatible object, so I need to check its callers. The rest of `bind()`, including the negative hit count that falls back to a default string, stays as it is. A test should check that `bind()` still fills `dataHolder` from the presenter and still shows the default text when the count is negative.